Each message type's descriptor and field accessor table in BWalletMessage sit in fields named only by position, such as message31Descriptor for MessageSignature. Nobody can tell which message a field belongs to without counting declarations. The fields should carry the message type's name, so the code is readable and mistakes stand out.

Right now the MessageSignature builder's getDescriptorForType returns BWalletMessage.message31Descriptor, and its internalGetFieldAccessorTable calls message31AccessorTable.ensureFieldAccessorsInitialized. Both names only say "the 32nd top-level type in the file". The assigner fills these fields with getMessageTypes().get(n) in declaration order. If a message type is inserted, the indexes shift, and a class can quietly point at another type's descriptor with nothing in the name to show it. I'm renaming each pair after its type, here messageSignatureDescriptor and messageSignatureAccessorTable. This keeps the get(n) lookup as it is. Looking types up by name would be a bigger behavioural change, and that's not what I want here.

This is a pure rename, so the field declarations in BWalletMessage, the assigner, and every message and builder class that reads these fields all have to change together, or it won't compile. A test should check that MessageSignature's getDescriptor() and the builder's getDescriptorForType() return the same descriptor, and that this descriptor's name is MessageSignature. It should also check that building the accessor table still works.